Two date and batch problems need fixing. Clearing a batch number with null stores the literal text "null" instead of an empty value. The quarter-end date comes out wrong for some dates, such as May 31 or August 31, landing in the following month.

The batch update builds its SQL by string concatenation. When batchNo is null, myBatchNo stays null, and the SET clause then holds the quoted word null, so the column gets the string "null" rather than being cleared. The code already wraps the value in quotes and doubles single quotes, so the simplest fix is to map null to an empty string. That keeps the existing quoting intact and clears the stored batch number. I would rather do this than emit a bare SQL NULL, which would mean branching the quoting. A test should check that a null batchNo yields batchNo = '' and that apostrophes are still doubled.

For the quarter end, the Calendar keeps the original day of month when MONTH is set to the quarter's last month. If that day does not exist in the target month, lenient Calendar rolls it over. For example, May 31 moved to June becomes July 1, and getActualMaximum then returns July's length. Setting DAY_OF_MONTH to 1 before changing the month avoids the rollover, and the maximum is then taken for the right month. Tests should cover May 31, August 31, and an ordinary mid-quarter date.